Refreshing the timeline fails whenever either fallback server name cannot be resolved, even if the main server is up. All three names are looked up before any connection is tried, so one bad or stale alternate entry in the settings blocks the whole update. A fallback name should only matter once the attempts actually reach that fallback.

In AtualizarTimeline, the code resolves servidor, servidor_alternativo and servidor_alternativo_secundario one after another before the first connect. If InetAddress.getByName throws for either alternate, the call ends in the outer catch and the primary is never tried. The comment there even states this. The cause is simply when the lookup happens. The connect chain itself is fine: the primary is tried first, then the alternate inside catch (e), then the secondary inside catch (e2), each with a 1000 ms timeout.

I will keep the primary lookup where it is. Each alternate's lookup moves to the start of the try or catch block that connects to it, so a failed lookup behaves like a refused connect to that host. If the first alternate fails to resolve, control falls to the secondary. If the secondary fails to resolve, the exception goes where a failed last connect already goes. The two variables become plain declarations. That compiles because each one is assigned before it is used. I am choosing this over a separate helper or an UnknownHostException branch because it keeps the existing fallback nesting. The sibling request classes get the same edit, and SincronizarActivity's conexaoSocket now takes names. The comment also needs rewriting.

Tests should cover three cases. First, a reachable primary with unresolvable alternates succeeds. Second, a down primary with a bad first alternate still reaches the secondary. Third, when every host fails, the call ends in the outer catch as before.